The Excel helper class is hard to read and maintain. The cell and title styles in the export method use bare numbers for border style, border colour and alignment, so nobody can tell at a glance that they mean thin black borders with centred text. The code also carries pointless casts and an extra local variable in the workbook-reading path. I want this cleaned up so the intent is obvious, while the generated spreadsheets look exactly as they do now and reading existing .xls and .xlsx files keeps working the same way.

Today the export routine builds two styles, `cellStyle` and `titleCellStyle`, and configures each by passing literal shorts: 1 for every border, 8 for every border colour, 2 for horizontal alignment and 1 for vertical alignment. These values mean thin borders, the black indexed colour, centred and vertically centred. Nothing in the code says so, and the same ten calls are repeated for both styles, so a reader has to know POI's numbering to tell what the sheet will look like. Elsewhere there are casts that do nothing: `(int) i` and `(int) j` on loop variables that are already ints, and `(int) setExcelFooterNumber` on an int parameter in `setExcelFooterName`. In the reading method, `inputStream` is copied into a local `input` only to be passed straight to the `XSSFWorkbook` or `HSSFWorkbook` constructor.

The goal is to make the meaning readable without changing any output. I'll replace each literal with the matching named constant on `CellStyle`: `BORDER_THIN` for 1, `ALIGN_CENTER` for 2 and `VERTICAL_CENTER` for 1. For the colour, 8 is black in the indexed palette, so I'll use `HSSFColor.BLACK.index`, which needs one new import. The values are the same, so the written files should match what is produced now.

I'm staying with the short-valued constants rather than the newer enum-style setters. The file already uses `Cell.CELL_TYPE_STRING` and the short-based `setBorderTop` family, which suggests the POI version on the classpath is built around these constants. Moving to enums would probably mean a dependency upgrade, and that goes beyond a readability pass. For the colour I could probably use `IndexedColors.BLACK.getIndex()` just as well. I'm choosing `HSSFColor` because the class already imports from the hssf packages. Passing an HSSF colour index to an XSSF style is fine here, because the indexed palette is the one both formats share, and the current code already passes 8 to the same XSSF style.

The cast cleanup changes no behaviour. `sheet.createRow(i)`, `row.createCell(j)` and `wb.setSheetName(setExcelFooterNumber, ...)` get the same int values as before. Dropping the `input` alias is equally neutral, because the stream is handed over exactly as before and the `IOException` handling around it stays as it is. I'm leaving the merged-region call with `(short) row_list.size() - 1` untouched, along with the rest of the title-row logic. That expression should get its own look later rather than be folded into this cleanup.

No other file needs to change. The new import is the only addition at the top of the file, and the public method signatures stay the same, so callers are unaffected.

A test should pin down that nothing visible changes. It should generate a workbook through the export path, then read back a data cell's style and a title cell's style. On both styles, all four borders should report the thin style and all four border colours should report index 8. Horizontal alignment should be centred and vertical alignment centred. The title font should still be bold. A second check should open a small .xlsx and a small .xls through the reading method and confirm each one loads with the workbook type matching its extension. A third should confirm that `setExcelFooterName` renames the sheet at the given index.